The phone-number replacement screen no longer builds against the shared email-check helper and the request-parameter builders, which other screens have already moved to. It needs to follow that current shared interface so the app compiles and replacing a phone number keeps working as before.

Right now the submit path hands the email text to `sendHelper.send(...)`. What happens next is left to `PhoneReplaceEmailCallback`. `sendRequest` then builds its parameters in a `HashMap<String, String>`. The shared pieces have moved on. The email/code helper used by `NewNoLoginActivity` now exposes `checkEmail` and `setCallback`. Screens such as `WelcomeActivity`, `WithdrawActivity` and `QqRechargeActivity` now hold `ApiParams` results in `HashMap<String, Object>`, so the builders probably return that type. This screen would therefore fail to compile at the helper call and wherever `params` takes an `ApiParams` result.

I'll keep the flow as it is and only align it. The email goes through `checkEmail`, and `params` becomes `HashMap<String, Object>`. Adding conversions or a local adapter would just hide the shared interface. The `type` handling stays as it is: a type other than 1 or 2 still posts an empty map. I still need to check that `sendHelper` is the same helper class and that its callback is registered under the new setter name. A test should pin down that type 1 and type 2 both still post the expected parameters.